The point-B map screen must extend the shared map address picker, but that picker offers no way to hand it a result listener or to deliver an address picked in the address chooser rather than on the map. Chooser picks should reach the same listener as a map confirmation, and that listener closes the screen.

Today the map picker's confirm path already logs "AddressSelectionDidFollowNext" and calls onAddressSelected on this.listener, cast to AddressPickerListener. This class has no listener field typed as T of its own and no way to set one from outside. The point-B search fragment is moving onto this base, with AddressMapView as its T, and its chooser callback needs to turn a pick into a result. So I add a protected listener field of type T, a final setResultListener, and a protected final setResultsAndClose(Address) that forwards to listener.onAddressSelected. That also needs the Address import.

A subclass could call the listener itself, but routing through one final method keeps chooser picks and map confirmations on the same listener, though the protected field does not stop subclasses from bypassing it. I use a setter instead of a constructor argument because fragments are built by the framework. There is no null guard, so a pick that arrives before setResultListener would fail. Whoever creates the fragment still needs a look to confirm it always sets the listener first. A test should set a mock listener, call setResultsAndClose, and check that onAddressSelected gets that exact address. It should also check that confirmation still reaches the same listener.